The "Match number" dialog in GameActivity opens a plain text field, so players get a full keyboard and can type letters or signs. Non-digit input then reaches the number parsing. The field should accept only digits, with a numeric keypad, so match entry is simpler and cannot take non-numeric text.

When game.dialogRequested is set, GameActivity builds an AlertDialog around a bare EditText and hands it to NumberInputDialogListener. That listener checks only that the text has length 3 before calling Integer.parseInt. Since the field takes any characters, a sign or letter can pass the length check and reach parseInt. I could add character validation in the listener, but it is cleaner to stop bad input at the field. Setting the input type to InputType.TYPE_CLASS_NUMBER does that, and the user gets a numeric keypad too. Without the signed or decimal flags, this class admits only digits.

The listener's comment says a sign or non-digit can still reach parseInt. It has to be reworded to say only digits reach it. In the test, enterMatchNumber calls setText, and setText probably skips the input filter. So I'll switch it to appending to the editable. Then a case like "1a2" should drop the letter, leave "12", and show the same toast as a short entry. The existing "099" and "138" checks stay as they are.